The audio attachment row in a chat message is built against names that no longer match the RecyclerView and data-binding APIs the project uses, or the current audio item binding. The holder's base class, its root view, the binding refresh calls, the colour lookup, the flag icon and the seek bar are all referenced through unclear identifiers. This holder needs to build against the real APIs and the audio item binding as it now stands. Audio attachments should look and behave exactly as they do today: hidden timestamp, purple tint and no options button on END alignment, conditional flag icon, and a working seek bar.

Today the holder extends a class called x1_2, built from binding.H. It refreshes the binding through g(20) and G() and resolves the purple20 colour through c0.d_2.a. It also reaches into the binding for ivFlaggedIcon and audioSeekBar. These names are unclear. The sibling document holder and the spacing decoration are moving to RecyclerView.ViewHolder, RecyclerView.ItemDecoration and the normal data-binding calls. The recorder fragment now reads binding.seekBar. So the audio item binding probably exposes its flag view as flagIcon and its seek bar as seekBar, and this holder no longer lines up with it.

I'll make the holder extend RecyclerView.ViewHolder with binding.root. Where g(20) and G() are, I'll call notifyPropertyChanged(20) and executePendingBindings(). I'm keeping the property id 20 as it is, because the document holder keeps it too. For purple20 I'll use ContextCompat.getColor, and I'll take both contexts from position.root. The flag lookup moves to flagIcon, and the seek bar listener and PlaybackListener move to seekBar. I'm not adding an adapter layer or renaming anything beyond what the binding requires. The goal is to follow the binding, not reshape the holder.

The behaviour has to stay the same. The timestamp stays GONE. The END-alignment branch still tints the card and hides optionsButton, and the container click still dispatches code 5 to the owner. The flag icon stays GONE unless the message is flagged and flagDetails.isFlagVisible returns true for userProfile.a. The j_2(17, this) argument to PlaybackListener also has an unclear name. I'm leaving it alone here, but it still needs a look.

The other holders, the decoration and the recorder fragment are changing alongside this one. Other callers of the old binding field names may also need updating. A Robolectric test should inflate AbstractAudioItemBinding and set an AttachmentUI through setAudioItem. After executePendingBindings it should check that the timestamp text shows the attachment's createdAt. The recorder modal binding should get a check too: its record, seek, delete and send controls should appear once a recording file exists. The pause toggle and player container should hide while the recording flag is set, and the title should change to the recording message.